After registering by phone, the session stores the wrong password. If the user edits the password fields after requesting the SMS code, the account is created with the new password, but the session still holds the old one. The session should hold the password the account actually got.

In RegisterActivity's registration success callback, the session is filled from the login response and then given the password through session.setPassWord(password). That `password` value is probably captured earlier, around the time the SMS code is requested. Meanwhile `passwd` is what actually goes with the registration request. So when the user changes both password fields between sending the code and tapping register, the session keeps a stale value, and later re-login or display that depends on it would be wrong. The fix is to store `passwd`, the value submitted for the account, and not to re-read the text fields inside the callback, which could have changed again in the meantime.

In the test, I extend the existing RegisterActivityTest flow. After the countdown shows on startTimeBtn, I type "xyz789" into both register_textpass and register_textpass2, then enter the SMS code and register. Alongside the existing checks on the POST and the username, I assert that Session.getInstance().getPassWord() equals "xyz789".